Robolectric tests in this suite can leak account sign-in work into the next test. Something a test sets off in the account sign-in code is still pending when the test ends, so later tests start in a dirty state and can behave unpredictably. Each test should end with that work settled, so tests stay independent of their order.

AuthorHomepageActivityTest runs under RobolectricTestRunner and has no teardown, so whatever the account sign-in code has queued during a test outlives it. AccountSignIn probably holds static state, and a fresh Application for the next test does not reset that. Other test classes already clear singletons that outlast one test's Application in their @After methods, for example the consent flags. Sign-in needs the same treatment. AccountSignIn.drain() looks like the existing way to settle that state, and calling it in an @After method keeps each test self-contained without touching production code.

The same teardown has to go into every Robolectric test class here, not just this one. Where a class already has an @After, I add the drain call to it instead of writing a second method. Here I need to import AccountSignIn and org.junit.After. To check it, the author-page test should pass in any order alongside the others, with no sign-in work left over after it.